The method in MessageQueueManager that looks up a message queue's configuration keeps the fetched config object in a local variable with the vague name `obj`. That makes the lookup harder to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the method builds a query against dmc_mq_config for the given queue name and gets a list back through the session's object manager. It walks the list, assigning each element to `obj`. If `obj` is still null it throws DfException with DFC_MQ_NO_CONFIG_OBJECT, and otherwise it wraps `obj` in a DfMessageQueueConfig. The comment above the declaration already has to explain that `obj` is the projected message queue config object. That is the sign that the name carries no meaning of its own.

I'll rename the local to `configObject` everywhere it appears in the method: the declaration, the loop assignment, the null check and the constructor argument. It is a local variable, so nothing outside the method depends on it, and no other file needs touching. Control flow, the exception and the return value stay exactly as they are. Any existing tests should still pass: a known queue name returns a config, and an unknown one throws DFC_MQ_NO_CONFIG_OBJECT.